When inserting the OTP fails, the user gets no useful feedback. On a non-OK HTTP response the progress dialog is left open. When the server sends an error code but the reply cannot be fully parsed, the dialog just closes silently. The dialog should always close, and the server's error message should be shown.

In the OK branch, the handler reads `ResponseMessage`, `ResponcBookingId` and `ErrorCode` from the JSON body inside a try. If anything throws, the catch dismisses `holder.activity.dialog` and returns, so whatever was already read is thrown away. The comment above the defaults even says they are never used. An error reply that lacks a later field, probably the booking id, therefore ends with the spinner closing and nothing said to the user. In the non-OK branch the dialog is never dismissed in the lines I'm touching. The Unauthorized path only shows a toast, so the spinner probably stays up.

I'll keep the early return. In the catch, I'll show `ResponseMessage` through `EVSPSingleton.showToast` only when `ErrorCode` is non-zero. A zero means either nothing was parsed or success, and a toast is not meaningful there. If the message field itself was not read, the toast could be empty. That depends on parse order, which I still need to check. I'll update the comment to match the new behaviour.

For the non-OK branch, dismissing the dialog once at the top of the else covers both the Unauthorized case and the other case.

Tests should check two things. First, an OK response with a non-zero error code and a missing later field should show the message and close the dialog. Second, any non-OK code should close the dialog.